In the forward test of DynamicDetailsTest, the application is stored in a local variable that is used once, only to grant storage permissions. The test should read more directly without that variable and without the import it needs, and its behaviour should not change.

Right now forwardSavesThePhotosCopiesTheTextAndShowsForwardDialog puts RuntimeEnvironment.getApplication() into a local of type Application. The only use of that local is one call to shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The local adds a name and an import but no meaning. I will inline the call into shadowOf and drop the android.app.Application import, because nothing else in the file seems to use it. I still need to check that before the import goes. The permissions are still granted before the forwardingTv click, so the order of the test stays the same.

This belongs to a small tidy-up across the test sources. The comment in EnvelopeTest gets reworded, a cast and its suppression go away in MaterialsTest, and a local Field variable in AppTest gets a clearer name. Nothing new needs a test here. The existing assertions, that a ForwardDialog appears and is showing, should still pass unchanged.